In the transactions filter's status picker, choosing just part of the pre-auth group, such as Released alone, does not narrow the list the way it should. Released alone should list only released pre-auths. Choosing All pre-auth should list every pre-auth, including collected ones, and leave out sales.

Right now `e` passes straight through to `d(selections, fieldId, map)`. Each chosen option in the multi-choice field goes through `map`, and options mapped to null are dropped. The trouble is the group entry in the status field. A `GroupOption` for the pre-auths is handed to `map` as a single option, whatever its own `selected` flag says. When the user ticks only Released, the group itself is probably not selected, but its sub-option is, and that choice never becomes its own status.

I'll keep `d` as the walker, but give it a mapper that returns a list per option. A group chosen whole stays as itself, so `map` can turn it into "all pre-auths". A group that is not selected expands into its sub-options that are `AppliedOption` and marked `selected`. I then flatten the lists and run `map` with `mapNotNullTo` into a `LinkedHashSet`, which keeps the order and drops duplicates. A partly chosen group with nothing ticked should come out empty. Whether `d` returns null when nothing is chosen still needs checking against the doc comment. The app test should pin down two cases: Released lists tx-0139 but not tx-0138, and All pre-auth lists tx-0138 but not the sale tx-0115.